The order list misbehaves in several ways. Some orders whose number doesn't take the split pickup-code form show an empty or wrongly styled number line, or crash the screen. While scrolling, recycled rows keep stale content from other orders: an old appointment time, a creation time that should be hidden, or an address block on orders in states where it shouldn't appear. A failed search leaves the list stuck in search mode. Pull-to-refresh can be overtaken by slower earlier responses. Each row should show only its own order's data, and search and refresh should recover cleanly.

When the number is built for the pickup-code line, the builder gets the pieces of the order number only when the branch that splits it into segments applies. Otherwise nothing is appended, so the text can be empty or shorter than the pickup code. The smaller-size span then starts at orderCode.length(), and the existing comment relies on the text being at least that long. A shorter text makes the span start past the end, which probably throws. I'll append the plain number in the fallback branch so the line always carries it. I'll also clamp the span start to the text length, so no input can push the start past the end.

The other row bugs come from view recycling. The appointment-time and creation-time lines are set inside try blocks whose catch does nothing. When a date is missing, the view keeps whatever an earlier order left. I'll clear tv_img_type in its catch and hide tv_time in its catch. tv_time is made visible before the risky call, so without hiding it the field could show with stale text. The address layout is made visible whenever an address exists. Statuses 4 through 12 and 16 probably hide it elsewhere in the bind, and an unconditional VISIBLE here would override that depending on order. So I'll make it visible only outside those statuses and keep the GONE for an empty address. I still need to confirm where those statuses hide the layout, so I don't leave it showing stale or stuck hidden.

For the network side, isSearch is reset somewhere on the success path. A failed request skips that, so the next load still acts as a search. I'll override onError in the callback to call super and then clear isSearch. I'll keep it synchronized like onFinish. onRefresh resets the history flags and page index and starts a new load. A request still in flight from before can land afterwards and mix old pages into the fresh list. Cancelling everything tagged with this fragment before calling onLoadMoreList fixes that. I should check that requests are in fact tagged with the fragment instance, or the cancel will do nothing.

Edge cases: a number exactly as long as the pickup code gives an empty span, which is fine. An empty number with an empty code gives a zero-length span at 0, also fine. A cancelled request may call onError, which now calls super and then clears isSearch. That is harmless during a refresh.

Tests should check that a number that doesn't match the split format renders without throwing and shows the raw number. They should also cover a recycled row moving from a fully dated order to one with no dates, which must show empty or hidden fields. An order in status 4 or 16 with an address should never reveal the address block. And a search that fails should leave the next load as a normal list load.